On the history screen, the line chart's X axis labels come in newest first, so the dates read backwards. Worse, the highlighted point for type 4 is located by an index counted from the end and lands on the wrong label. The axis should read oldest to newest, with the highlight on the right point.

In the switch on Type, the default branch takes Data as an Axis and styles it white, with no lines and with text shown. It then passes it straight to outsideLineChart.setAxisX. The axis values arrive newest first and are used in that order, so the chart's labels read right to left in time. Type 4 picks its point by an index counted from the end, and that index then points at the wrong label. The simplest fix is to reverse the value list in place with Collections.reverse on axisx.getValues() before setting the axis. That needs only a java.util.Collections import. I reverse only in the chart branch, inside the null check, so the list is changed only when the chart exists.

I still need to check a few things. Reversing in place changes the caller's list, so I have to confirm nothing else holds that Axis and reuses its values. I also have to check that the line data's point order matches the reversed labels, since the labels and points must line up. Empty and single-item lists need no special handling. A test should feed a newest-first axis and check two things: the chart shows the labels oldest to newest, and type 4's index from the end highlights the intended label.